The SMS-code countdown timer on the forgot-password screen refers to its strings and colours by bare integer IDs. These are unreadable and break silently if the resources are regenerated. It should refer to them by their named resource identifiers, with the same label, colour and enabling behaviour on finish and on tick.

ForgetPasswordFirstCountDownTimer drives the label on mTvSmsCode. In onTick it formats a string with the whole seconds left (millisUntilFinished / 1000). In onFinish it restores the label, resets the text colour and re-enables the view. All three resources are hard-coded integers: 2131165463, 2131558423 and 2131165448. Nobody reading the code can tell which string or colour is meant. The numbers also go stale as soon as the resource table is regenerated, so a new resource could quietly be shown instead.

I'm replacing each literal with its R.string or R.color name and importing com.pelvevik.leloan.R. I'm not adding local constants, because the generated R class is what keeps these IDs correct. The related SMS callback sets the "disabled" colour when counting starts, so the name for the colour restored on finish has to be its enabled counterpart. The resource names need a check against the actual resource files. The same change needs to reach the callback and the other fragments that use bare IDs. A test should confirm that onTick renders the seconds correctly and that onFinish restores the original label, colour and enabled state.